The titled horizontal photo strip fragment, PhotoCheckFrg, does not survive the system recreating its screen, for example on rotation. The fragment only has a constructor that takes a title, a request code offset and a show flag. When Android rebuilds it, that information is lost or the rebuild fails outright. After recreation the strip should come back with the same title and the same mode. In show mode, for example, there should be no "add" cell. Without this, a user loses the photo section in the middle of a job.

Today PhotoCheckFrg only has a constructor taking title, requestCodeOffset and isShow. That constructor sets title and isShow and derives msgWhatOffset, requestCheckPhoto and requestShowPhoto, which are final fields. It also creates the DelayHandler and the paths list. The fragment manager recreates fragments through a public no-argument constructor, and this class has none, so recreation cannot work. Even if it could, nothing would carry the title, offset or mode across.

The usual fix is to keep the three values in the arguments Bundle, because the framework keeps that Bundle and restores it. The existing constructor stays so callers don't change, but it now calls this() and stores title, requestCodeOffset and isShow in a Bundle passed to setArguments. A new public empty constructor only creates paths. The derived values move into onCreate, which reads the arguments back and computes msgWhatOffset and both request codes. The request-code fields can no longer be final. The handler is created in onCreate too, using the same offset, so the refresh message number stays consistent. A static factory method would be cleaner, but keeping the constructor avoids touching every caller.

Two things the constructor path needs: it must call setArguments before the fragment is attached, and onCreate assumes the arguments are never null. The checked paths themselves are not saved here, so the strip starts empty after recreation. The test should host the fragment in a plain FragmentActivity in show mode, recreate it, and check two things: the title text is still in tv_name, and the adapter of hlv_record has zero items because show mode has no add cell.